The image-loading code is written against names like `r`, `h`, `h.d_2`, `h.c_2` and `x`, with calls such as `a()`, `b()` and `d()`. Nobody can tell from reading it what a queue, loader, listener or response is. The two callbacks on every listener are both called `a` and differ only by parameter type. I want this code, and the listeners built on it, to use the HTTP/image library's normal public class and method names. Image behaviour must stay exactly as it is today. That way the code can be read, reviewed and upgraded without guessing.

The class holds a static `requestQueue` of type `r` as its first static field, because `imageLoader` and `diskCache` read it during class initialization. The queue is built from a disk cache `com.a.a.a.d_2` sized at 10*1024*1024 bytes and a network `com.a.a.a.a_2` wrapping a `g`, then started with `a()`. `imageLoader` is an `h` backed by a `BitmapLruCache` of `cacheSize`. `diskCache` is obtained by casting `requestQueue.d()` to `d_2`. `load` returns an `h.c_2` from `imageLoader.a(...)`. Listeners implement `h.d_2`, with `a(x error)` for failure and `a(h.c_2, boolean)` for success, and read the bitmap through `b()`. Why these names look as they do is unclear. What is clear is that they hide intent: a reader cannot tell `start` from `getCache` from `get`, and the overloaded `a` callbacks are easy to mix up.

The fix I want is a straight rename onto the library's public API. `RequestQueue`, `ImageLoader`, `ImageLoader.ImageListener` and `ImageLoader.ImageContainer` replace the opaque types. `VolleyError`, `DiskBasedCache`, `BasicNetwork` and `HurlStack` replace the error, cache and network types. `start()`, `getCache()`, `get()`, `onErrorResponse`, `onResponse`, `getBitmap()` and `getRequestUrl()` replace the calls.

I could instead keep the names and add explanatory comments, or put a thin wrapper in front. Comments would still leave every call site cryptic. A wrapper would add a layer whose only job is renaming. Java has no type aliases, so a direct rename is the least code and keeps behaviour identical.

This cannot be done in one file. `ImageManager`'s public signatures now return and accept `ImageLoader.ImageContainer` and `ImageLoader.ImageListener`, so every implementer must move at the same time: `DefaultImageListener`, `CachingImageListener`, `HeaderImageLoadCallback`, `BackgroundImageCallback`, and the nested `ImageViewCallback` here.

`CachingImageListener` currently calls `ImageManager.memoryCache.a(response.c())`, which becomes `getBitmap(response.getRequestUrl())`. `BitmapLruCache` therefore probably has to expose `getBitmap` under that name, presumably via the loader's image-cache interface; that still needs a look. The same clean-up applies to the universal-image-loader options in `ImageUtils`. The build must also resolve the library under its public package names, which I need to confirm in the dependency setup.

Several details must survive the rename:
- `requestQueue` stays the first static field, or `imageLoader` and `diskCache` would see null during class initialization.
- The cast of `getCache()` to `DiskBasedCache` holds only because `createDiskCache` really returns that type.
- `load` still returns null for a null URL without touching the loader.
- The 10 MB disk size and the `cacheSize` computation are unchanged.
- The listener rules are unchanged: a null error drawable leaves the view alone, and a null bitmap falls back to the placeholder or leaves the view untouched. A non-immediate result with a placeholder cross-fades over 100 ms, and anything else is set directly.

Because every callback carries `@Override`, a compile error will flag any implementer left with the old signature. Some comments still mention `b()` and `response.c()` and should be updated to match.

Tests should pin down the following:
- A null URL yields null from `load`.
- `onErrorResponse` sets the error drawable only when one exists.
- `onResponse` with a null bitmap shows the placeholder when there is one.
- An immediate response sets the bitmap directly.
- A non-immediate response with a placeholder installs a `TransitionDrawable`.
- For `CachingImageListener`, a memory-cache lookup keyed by the request URL returns the already-resized bitmap and starts no new `BitmapLoadTask`.